Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. Examples are the drawer, toolbar, card and list in the base activity, and the same pattern in adapters, fragments and dialogs. The compile SDK now makes `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings about redundant casts. We'd like the codebase cleaned up so views are looked up without the unnecessary casts. Behaviour must stay exactly the same, and unused imports left behind by the cleanup should go as well.

In `AppBaseActivity.setContentView`, I inflate `activity_base` into a `DrawerLayout`. I then pull out `main_frame`, `leftDrawerLayout`, `toolbarTextView`, `cardPro`, `toolbar`, `ad_View` and `upperLeftDrawerList`, and each lookup is cast by hand to `FrameLayout`, `RelativeLayout`, `TextView`, `CardView`, `Toolbar` or `ListView`. `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment already drives inference. The casts add nothing, and the IDE flags every one as redundant. The line that fetches `imgProVersion` from the toolbar already uses the uncast style, so the file is currently inconsistent with itself.

The fix is simply to drop the casts and let inference do the work. Runtime behaviour is unchanged. The generic method still does an unchecked cast at the assignment, so a wrong widget type in the layout would still fail with `ClassCastException` at the same spot. I'm keeping the declared local types such as `FrameLayout drawerContentFrame` and `final ListView drawerList` as they are. Switching to `View` would force casts later when calling `setAdapter` and similar methods.

The main edge case is where no assignment target exists to drive inference. Passing `findViewById` results straight as arguments, as in the banner ad call in the full-view image activity, depends on the parameter types of `AdConstants.loadBannerAd`. I'll confirm those resolve cleanly before dropping the casts. In `FullScreenImageAdapter`, the `ViewPager` casts on `container` are unnecessary because `addView`/`removeView` exist on `ViewGroup`. Removing them leaves the `ViewPager` import unused, and `LinearLayout` likewise becomes unused in the image activity, so both imports should be deleted. No new tests are needed. A clean compile plus the existing UI flows opening the drawer, ads and image pager without a `ClassCastException` covers it.